When the drawing area creates a figure, the editor puts its settings into the model straight away, before the area has actually added the figure. This early entry can clash with the update that follows, and temporary figures such as the harmonic tool's selection box can end up in the model. Separately, figures loaded with integer ids do not advance the id counter, so figures created later can receive ids already in use. The model should hold only figures the area really adds, and every id should be unique.

Right now addDrawing just calls addFigure, so a figure's settings join the model the moment the area announces it. The area then calls updateModel, which goes straight to replaceFigure and fires changes. I'll make addDrawing only give the settings an id through assignId when they have none. updateModel will then check hasFigure and call putFigure when the figure is missing, before replacing it, so the figure enters the model only when the area really adds it. I prefer this to removing entries after the fact in removeModel or deleteModel, because a figure that never becomes real should never be in the model at all. The selection box in HarmonicTool2 will be added with the extra false argument. That probably means it should not reach the model, but I still need to check what that overload does.

On ids: putFigure and the accepting loop in putFigures store figures by getId() but never touch the id counter. A loaded figure with id 5 can therefore be followed by a new figure that assignId also numbers 5. Both paths will call updateIdCounter whenever the id is an Integer; non-integer ids are left alone. Tests should check that addDrawing alone does not change the figure count, that updateModel adds a missing figure exactly once, and that a figure created after loading integer ids gets an id no loaded figure has.